When I share selected media from a folder view and none of the selected files still exist on disk, no share chooser opens, but the progress dialog stays on screen indefinitely. It should be dismissed whenever nothing can be shared, so the screen does not look stuck.

In the share case of ActionRunnable2, the code walks selectedList and builds a content URI through the FileProvider for each file that exists. If at least one URI results, it opens the chooser and calls showFolderItemActivity.dismissProgressDialog() before returning. If every file is missing, the list stays empty and the code falls through to a bare return. The dialog shown earlier is never dismissed, and the comment even says it stays up. The cleanest fix is to call dismissProgressDialog() just before that fall-through return.

I keep the call per branch rather than moving one call above the branch. That way the order of steps on the success path does not change. Sibling share and write-request paths in other runnables get the same empty-case treatment, so the behavior stays consistent. I still need to check whether this code runs on the UI thread. Some of the other files route their new calls through runOnUiThread, so this call may need the same. I also need to update the comment so it says the dialog is dismissed. A test should select only files deleted from disk and then assert two things: no chooser opens, and the progress dialog is gone. It should also cover a mix of present and missing files and assert that the chooser still opens.